In `AllAppsScreen.updateHSIListAndScrollbarAsync`, the local names make the code hard to follow. The result of the background build is called `itemMap`, but it is a `ScrollSectionIndex` and not a map. Inside the block it is called `hsi`, which is cryptic. Rename these locals so that each one says what it holds. The behaviour, the order of items and the header-at-position-0 contract must stay exactly as they are.

The method builds a `ScrollSectionIndex` on `Dispatchers.IO`. It adds one `ScrollSection(1)`, then the header from `headerRef` first, so that `onHeaderUpdated` can rely on it being at position 0. Next it adds every item from `host.itemStore().getAllItems()`, and only `AppSlot` entries are wrapped by `host.scrollbarController`. Last come three `ShortcutFolder` entries with ids 5, 1 and 2. It returns the index and passes `.items` to `updateItems` and `.sections` to `updateScrollbar`. The trouble is only the naming. `itemMap` suggests a map type, which misleads anyone reading the two calls at the end. `hsi` is an abbreviation that no one will guess. I'll rename the outer value to `sectionIndex` and the inner one to `index`. They stay separate names so the lambda-local value doesn't read as the same binding as the outer one.

This is a purely local rename. No signatures change, and nothing outside the method refers to these names, so no code outside this function has to follow. I'll keep the order of the calls exactly as it is, especially adding the header first, because of the position-0 dependency the comment states. Existing tests for the list contents should pass unchanged. If one is missing, a useful one would check that the header sits at index 0, that only `AppSlot` items are wrapped, and that the three folders come last in the order 5, 1, 2.